In the deleteRequests loop in DHFacebook, each request id is copied into a second final local just so the anonymous callback can capture it. That extra variable adds noise. I want the loop to read cleanly. The per-id callbacks and their log and notification behaviour must stay exactly as they are.

Right now the loop walks reqIds with a plain String rid and then copies it into final String fRid. A comment says this is so the anonymous Request.Callback can capture it. Inside onCompleted, fRid goes into the Log.e messages and into onDeleteRequestsFail or onDeleteRequestsSucceed. Java lets an enhanced-for variable be declared final, and each iteration gets a fresh binding. So I can mark rid itself final, remove the copy and its comment, and use rid directly in the callback. This is simpler than making a separate holder per iteration or using some other capture trick. It also works on Java source levels that don't support effectively-final capture.

Behaviour should not change. Each id still builds its own newDeleteObjectRequest with its own callback, and an empty list still produces no callback. The log text keeps the same format and now just takes its value from rid. For a test, I'd pin down that after deleting several ids, each callback reports its own id and not the last one in the list.